The request classes built on VolleyUseCase override hooks under names that no longer fit the base class's abstract methods. The old names are getUseCaseId, buildRequest and parseModel. CartCouponRequest and its sibling request classes should override the hooks under the names the base class now declares. That keeps every request class compiling and dispatching correctly.

CartCouponRequest overrides three hooks from VolleyUseCase. getUseCaseId returns the identifier 284. buildRequest hands the whole CartCouponParams to api.applyCartVoucher. parseModel ignores resultModel and parses CartCouponListModel straight from the response entity. The base class's hook names are being brought into line as getTag, process and parseDataModel. The @Override annotations mean these subclasses stop compiling until they follow. I only rename the three methods. Signatures, return types, the 284 value and the bodies stay exactly as they are, so behaviour does not move.

The same rename has to reach every VolleyUseCase subclass. That includes CollectGoodsRequest, CartFreeShippingRequest, FreeShippingPriceRequest, AddressEditRequest, CheckoutRequest, CartNumPriceRequest, BonusListRequest and PromoteGiftListRequest, and any others still need a look. Callers that invoke the old names directly probably need updating too. A test should confirm that CartCouponRequest reports tag 284, that it forwards the params to applyCartVoucher unchanged, and that it parses the list model from the entity.